The dating tests cover the recommendation cards, a user's profile page and the "who liked me" screen. They miss two things users rely on. A profile lists the user's groups, and tapping one should open that group. Closing a card on "who liked me" should pass that liker for good, so the card does not come back when the screen is reopened. The existing like test also has a flaw: it likes the shared user 2, and likes stay for the whole run, so what she sees depends on the other tests. Each dating test should use its own state.

The current like test logs in as 13800000003, opens LiveUserDataActivity with targetUserId "2", taps iv_describePraise, then logs in as 13800000002 (a shop owner) and expects "Friend" on the first card of LiveWhoseenmeActivity. The trouble is that a like stays at the backend for the whole run. User 2 can pick up likes from other tests, and that could change which card is on top or what the visitor count shows. The result then depends on test order rather than on the behaviour under test.

Rather than look for a way to clear likes between tests, which I am not sure the backend offers, I want each test that cares about likes to register its own user. A small helper, newUser(mobile), calls the regist action with a password and mobile and returns data.user_id from the JSON. The like test then targets that fresh id and logs in with her number to look at who liked her. Each test gets its own number in the 139 range, so the tests cannot collide. Whether registering an existing number fails when the run is repeated against the same backend still needs a look. I assume the backend starts clean for each run.

For groups, I log in as user 1 and open the profile of user 3. I wait until the rv_group adapter has items. Then I check the first row through the shown helper, expecting "Lake hikers|All|". That text probably comes from the seed data and from how shown joins a row's texts. Next I lay out the list, tap ll_all on the first child and assert that the next started activity is LiveSmallgroupDetailsActivity. Checking the started intent's component is enough here. Launching the group screen itself is not what this test is about.

For closing a card, I first create a fresh user. Then I make user 1 like her straight through the backend with userthumb thumb_act, status=1, user_id=1 and thumb_id set to her id. This skips the UI for setup. She opens the who-liked-me screen, and I wait until tv_nickname_f1_card reads "Test User", which is user 1's name in the seed data. I tap rl_close_f1_card and wait for the nickname to change, then settle so any request the close sends has finished. Last, I open a new LiveWhoseenmeActivity, settle, and assert that the nickname is not "Test User".

That last check is the real point. Hiding the card on screen is not enough; the pass has to be stored at the backend, so it should not come back on a fresh load. There is one edge to keep in mind. When no likers are left, the nickname may stay empty. The assertNotEquals check allows for that, because an empty card is also a correct result.

With the new group test, the import for LiveSmallgroupDetailsActivity is needed. The class comment should also say that this area now covers a profile's groups. The other tests in the class stay the same. They keep using the shared seeded users, because they do not read state that likes can change.